The settings dialog still works on the old MainProfile and its registry. The rest of the code now hands around ProfileSettings through getProfileSettings. Opening settings needs to edit and snapshot the same ProfileSettings object everyone else reads, so the dialog, the change check and later refreshes agree.

Right now SettingsDialogOpener.perform casts its argument to CompareSession. It gets a MainProfile from profileSource.getProfile() and deep-clones it with ObjectCloner using MainProfileRegistry.createRegistry(), so the confirm callback can compare before and after. Then it passes the live profile to SettingsDialog. The surrounding code is moving to ProfileSettings. SettingsDialog, ProfileApplier and CompareRefresher now take ProfileSettings, and the provider exposes getProfileSettings(). So the opener must fetch and clone that type instead. The clone has to use ProjectList.createRegistry(), the registry SettingsDialog now passes to its superclass. Otherwise the copy might not rebuild the same persistable types.

Keeping the copy taken before editing still matters, because the dialog changes the live object directly. The cast on the clone result now has to be to ProfileSettings. A test should open the dialog, confirm it without edits and check that no change is detected. It should then edit a value and check that the saved copy still holds the old value.